The shuttle passes test (Job 31) does more than its job needs. After checking that no pass is active and that the passes on sale are listed, it also opens the "Monthly" pass and waits for its details. The test should cover only the listing, so that it stays focused and dependable.

Right now ShuttleSubscriptionsTest waits for "10 rides" and asserts that "Monthly" is shown. Then it taps "Monthly" and polls for up to 10000 ms. It walks the fragments of the passes activity's support fragment manager until a SubscriptionDetailFragment with a view shows "Two rides a day". That last step ties the test to the detail fragment's class, to how it is hosted, and to copy on the detail screen. None of that is the listing the job describes.

I'll drop the tap and the wait, and trim the class comment so it no longer promises details. The listing asserts stay as they are. I could keep the detail step and harden it, but the test is meant to cover the passes being listed. If the detail screen needs covering, that probably belongs in a separate test. The test should still pin down the empty active state and the listed passes, with "10 rides" and "Monthly" visible.